When more than one reminder rings at the same time, the alert screens run all the note texts together. Both the cover-screen alert and the main-screen alert it hands over to glue the bodies end to end with nothing between them, so "water the plants" and "call the bank" show up as one meaningless phrase. Each ringing reminder's text should appear on its own line on both screens, so the user can tell which notes are ringing. A single reminder should look exactly as it does now, and close and snooze should keep working.

The two alert activities build their title text the same way. FlipAlarmAlertFullScreen walks the alarm list with an iterator, and AlarmAlertFullScreen loops over this.events. Both skip null entries, append each AlarmInfo's getBody() to a StringBuilder, and trim only the final string. Because nothing goes between the bodies, two reminders that fire together come out as one run-on line. The comment in AlarmAlertFullScreen admits this: bodies " A" and "B " give "AB". That is the whole cause. The list is built correctly and the text simply has no separator.

The smallest fix is to append a line break after every body in both builders and keep the trim at the end. The trim then drops the trailing break, and one reminder still renders exactly as before. I could instead put the separator only between items, or use a join helper, but this pattern already relies on trimming the whole result. A trailing newline per item keeps both loops, including the iterator and the null check, nearly unchanged, and it stays easy to read. Only the ends are trimmed, so spaces inside a body are kept: " A" and "B " should now give "A\nB". I'll update both comments to say this, because the old wording would be wrong.

There are a few edge cases to think through. With null entries skipped, a null in the middle of the list adds no blank line. If every entry is null, or the list holds one item, the result matches today's output after the trim. A body that is itself empty would add a blank line in the middle of the text. I'm not handling that here, but it may be worth a look. Whether the TextViews flip_alarm_title_txt and event_title are laid out to show several lines still needs checking in the layouts. If they are single-line or ellipsized, the separator won't be visible.

The test file's ringing helper inserts exactly one note, so it can't exercise this at all. I'll change it to take varargs texts. For each text it inserts a note with new_content, alarmtime, state 1 and has_alarm 1, then builds an AlarmInfo with that body and adds it to alarm_list. The "note" extra becomes the first alarm's note id. That keeps the existing tests' assumptions about which note they check after close or snooze. The helper's comment should say this, and the class javadoc should now describe several reminders, each on its own line.

In the tests, the cover-screen close test will ring "water the plants" and "call the bank" and assert that the title reads "water the plants\ncall the bank". The main-screen snooze test will use the reverse order and assert "call the bank\nwater the plants". That also pins down that the order follows the list. After the asserts, the close and snooze checks stay as they are, so they keep verifying that the first note is turned off, or moved five minutes later. This confirms the multi-reminder path still works.